Several Robolectric tests each carry their own loop for "run the main looper until some condition holds, then give up". The copies differ in small ways, such as whether the looper is drained before the first check and how a timeout is reported. I want one shared wait used everywhere, including the document conversion tests, so that every test waits the same way and a timeout reads the same in each.

In the documents test, `waitFor` checks the condition first and only then idles the main looper and sleeps 50 ms. It asserts `i < 400` on every pass. So if the condition already holds, it returns without draining anything queued on the main looper. `PictureTranslateTest` has its own `until`, which idles first, checks, sleeps, and calls `fail()` after 400 tries. `VoiceTranslateTest` and `ScanTest` write the loop out inline. I'll move the idle-first version into `TestSupport`, since that is where the other shared helpers such as `pickFromAlbum` live, and have every test call it. I prefer idling first because background work posts its results to the main looper. Draining it before each check means callbacks that are already queued get delivered even when the condition is true at once. That is also what lets `until(() -> true)` act as a one-shot drain. The budget stays at 400 tries of 50 ms, about 20 s.

In this file I'll drop the local `waitFor` and switch `saved`, `convert` and the empty-list check to the shared helper. The conditions themselves stay the same. `assertTrue` is still used elsewhere here, so its import stays. I should check whether `shadowOf` is still needed in this file. The existing conversion tests are enough to confirm the waits still resolve: the saved path text, a single list row, and the empty view shown.